The PhotoLibraryStore query that tells whether a path is a user-owned, editable album location is called isPathHidden. Every caller uses its result as "writable": to enable remove and rename, to filter move destinations, and to pick read-only labels. The misleading name invites misuse. It should be renamed to match its meaning, with behaviour unchanged.

In this activity the store's query filters the destination list down to paths that are both canWrite on disk and accepted by the store. It also decides whether remove is enabled for the current PARENT_PATH, and a null PARENT_PATH or an exception leaves remove enabled. In the other callers a true result marks a custom album with full folder actions, shows the plain path instead of a read-only suffix, and allows rotation in the viewer. So the result means "writable", but the method is called isPathHidden and its local is isHidden. That makes conditions like "!isPathHidden → remove" read backwards. I am renaming the method and its local to isPathWritable and isWritable. I am not adding a wrapper or inverting the logic, because every call site already treats true as writable.

The body, the null-path default of false, and the separator-bounded prefix matching stay as they are. The comment in the directory-items method that points back to this test gets the new name. Every caller has to change in the same step: this activity, the album list and item listener, the check task, both list fragments, and the viewer. Comments that describe the condition as "hidden" need updating too. A rename is mechanical, so a test should check that results for null, matching and non-matching paths are identical before and after.